MultiCaseFunction misbehaves in two of its kinds. Kind 5 treats its argument as the wrong type, so a nested prefetch scope is not accepted. The fallback kind runs a plain statement when it should return the first batch of pending outbox ops. The outbox peek should live in this dispatcher, where its captured count belongs.

Today kind 5 casts its argument to Preconditions, then briefly suspends read observation on the current snapshot. The scope handed to that branch is really a prefetch scope: it has a count of nested items to prefetch, -1 when unset, and a way to schedule one item. So I am adding a PrefetchCountScope interface with count and schedule(index), and casting to it. The else branch calls SyncInfraDao_Impl.runStatement on an SqlConnection. Meanwhile the outbox peek sits in CaseFunction as case 14, which needs an extra captured int field and a second constructor just for that one case.

MultiCaseFunction already carries capturedByte, so I am routing the fallback kind to access$queryPeekBatch(capturedByte, v as DaoConnection). I am also dropping case 14, the captured field and the two-argument constructor from CaseFunction, which leaves it with cases 4, 5 and the outbox count. Anything that still builds CaseFunction(captured, 14) must move over, and any remaining users of runStatement need a look. Because capturedByte is probably a byte, the batch size is limited to that range. Tests should check three things: kind 5 accepts a PrefetchCountScope, the fallback kind returns the first capturedByte outbox ops, and CaseFunction's default case still returns the outbox count.